The game detail tabs for comments and news lose track of their game when the screen is recreated, for example after a rotation. A failed load-more also leaves the lists in a bad state: tapping the retry on the empty view lists page 1 again after the items already there, so rows appear twice. The game list and the played-games list have the same retry problem to check. The comment and news tabs should survive recreation and still show their own game. After a failed page, retry should show page 1 exactly once, and paging should keep working.

Today GameCommentFragment and GameDetailNewsFragment only have a constructor that takes the game id, and they keep it in a plain field. When the host activity is recreated, the fragment manager has to build these fragments again by itself. That probably fails outright because there is no no-arg constructor, and even if it worked the id would be null, so requests would not filter by any game. The retry click handler on the empty layout resets indexPage to 1 and calls requestData, but it never clears the adapter. After a failed load-more, the rows from page 1 are still in the list, so page 1 gets appended to them and every row shows up twice.

For recreation, I am keeping the String constructors because the detail screen builds the tabs with them. Each one also puts the id into an arguments Bundle under "gameId". I am adding a no-arg constructor that only sets indexPage, and onCreate reads gameId back from the arguments. I could switch to a newInstance factory like the one SingleTypeNewsFragment has, but that would mean changing every caller for no real gain. One edge case: onCreate now expects arguments to exist. The framework restores them, but anyone calling the no-arg constructor directly would hit a null.

For retry, I am making it match refresh: reset to page 1, clear the adapter, and call setEnableLoadMore(true). Re-enabling load-more matters because an earlier empty page may have turned paging off, and refresh in the news fragment needs the same re-enable too. I am not de-duplicating rows, because reloading from a clean list is simpler and matches what pull-to-refresh already does.

In GamesTest I want two things pinned down. First, in the existing game list test, I point Globals.API_URL at an unreachable local port and trigger autoLoadMore. I wait for the empty view to appear, restore ServerRule.URL, and click retry. The list should hold 20 items, meaning one copy of page 1. Second, I host both tab fragments for game "2" in a bare FragmentActivity and recreate it. Then both lists must fill, with 3 comments and 1 news item, which proves the id survived. Next, a load-more on the comments should ask for page 2, which is empty. That should show the no_more_data toast and leave the count at 3. Finally, a failed load-more on the news followed by a retry should leave exactly one item. The played-games list in InviteTest gets the same failed-page-then-retry check.